The download observer for the bought-movies list no longer compiles. The not-enough-storage dialog it builds refers to view names on JustNotifyDialogBinding that the binding no longer exposes, and the file still imports a download-receiver class it does not use. The file should build again, and the dialog should look and behave as before: title, size-and-free-space message, and a close button that dismisses it. The movie-detail screen's copy of this dialog is being updated the same way.

When a download cannot fit, the observer inflates JustNotifyDialogBinding. It sets the binding's root as the dialog content and fills the title, the description and the close button. The description shows the required size and the external storage's free space, both through ViewUtils.formatFileSize. The code reaches these views as rootLayout, titleText, descText and closeButton. The other JustNotifyDialogBinding user, the movie-detail DownloadLinkObserver, now uses rootView, txtTitle, txtDesc and btnClose, so the binding probably exposes only those names. I will switch this file to the same names rather than add aliases on the binding. Aliases would leave two names for each view, and every other consumer already uses the new ones. The import of f.e.a.f.download.DownloadCompleteReceiver has no use in this file; the odd package name is unclear. It is probably dead or no longer resolves, so I will drop it.

Nothing else should move. The strings, the transparent background, the layout params, the isFinishing guard before show(), and DismissDialogClickListener on the close button all stay as they are. I still need to search for other JustNotifyDialogBinding consumers that use the old names. A test should check that the file compiles. When storage is short, it should check that the dialog shows the title, the formatted required and free sizes, and a close label, and that tapping close dismisses the dialog.